The custom views' constructors read their XML attributes by raw numeric index into the styleable. This only works while the declared attribute order never changes. If someone reorders or adds an attribute, each view silently reads the wrong value. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now `CameraHistorySeekBarOrigin` calls `obtainStyledAttributes` with `R.styleable.CameraHistorySeekBar`. It then reads style with `getInt(0, 0)`, topInset at index 1 with a 15dp default, and bottomInset at index 2 with a 23dp default. A comment warns that these indices must match the attribute order. `CameraHistorySeekBar` reads the same styleable at index 0. So if that declaration is reordered, both classes break together, and nothing fails loudly. Other views do the same: `RotateLoading`, `EdittextLayout`, `RoundImageView`, `RoundImageView2`, `PagerIndicator` and `CheckBoxLayout`.

The fix is to use the generated `R.styleable.CameraHistorySeekBar_<attr>` index constants. aapt produces these for exactly this purpose. I won't hardcode a reordering or add asserts. The attribute names appear to carry letter prefixes (a_, b_, c_) that follow the declaration order, but the reason for that naming isn't clear to me. It also doesn't matter once the constants are used. The defaults stay unchanged, and the ordering comments go away. A test should inflate each view from XML with non-default values and check that the right fields get them.